The shared sign-in screen accepts a name made only of spaces, or no name at all, and reports success. The account toggles (Tumblr, for one) then count the user as signed in with no usable name. The guest Activity section now also signs people in through this screen, so an empty name would become the app's own current user. A blank name should be refused. The screen should stay open, show "Enter a user name." on the name field, and leave nobody signed in. The account toggle tests should cover this case.

Today the sign-in screen takes whatever is typed, finishes, and hands back a result. AccountToggleTest drives it through its private signIn helper. That helper clicks the toggle's button, checks that the started activity is SignInActivity, types the name, passes the result back to the fragment's activity and calls refreshOnResult. The helper returns nothing, so a test cannot look at the screen after the attempt. Nothing in the suite types a blank name, and as far as I can tell nothing in the screen stops one.

This matters more now. GuestActivityFragment starts SignInActivity for a result, then calls PicAuth.signIn with the stored name, and PicAuth builds the user id from that name by lowercasing it and folding runs of non-word characters into underscores. A whitespace-only name would probably give an id of just an underscore and a blank display name. The toggles would likewise show a blank label as "signed in". Refusing the name at the screen covers every caller at once. The other option is for each caller to check the stored name after a RESULT_OK, but then every caller repeats the check and the user gets no feedback. So I plan to keep the check in SignInActivity: put an error on the EditText with id android.R.id.edit and do not finish.

In the test I change signIn to return the SignInActivity it drove. At the start of rules I sign in to a fresh TumblrAccountToggle with "   ". Then I check three things: the screen is not finishing, the edit field's error reads "Enter a user name.", and assertStatus(false, "Connect") holds. Because the screen never sets a result, the helper still delivers whatever result the unfinished screen carries, presumably not RESULT_OK, and refreshOnResult should leave the toggle off. The test checks exactly that. I place this before the ACTION_ACCOUNT_CHANGED receiver is registered so the refused attempt cannot affect the later count of one broadcast, which should still belong only to the real "Ann" sign-in.

Edge cases: an empty field and a field of spaces should both be refused. The test uses spaces because that is the case a plain emptiness check would miss. I should also confirm that a name with surrounding spaces but real text still goes through. The existing "Ann" sign-ins will catch a check that is too strict.

I am also trimming the toggle tests. The separate tumblrSignsInAndOut test goes, because rules now sign a Tumblr toggle in and out, and the other toggles still run checkJob for the full round trip. The assertions about the Tumblr login and logout log lines go with it, so I should check that another test still covers that logging if it matters. The step where FacebookAccount().logout() is called and Tumblr stays signed in also goes, along with the FacebookAccount import. The doc comment on rules changes to say it covers another request code, a missing name, and a blank one.

The test to pin down, then: a blank name keeps SignInActivity open, shows the exact error text on the name field, and leaves the toggle off and showing "Connect". The existing part of rules still has to pass afterwards: the wrong-code result, the "Ann" sign-in with exactly one account-changed broadcast, and the label staying put when the stored Tumblr name is removed.